In SearchRecommendHelper, the local lists in getRecommendItems and getDefaultFriendSources have meaningless names: arrayList and arrayList2. One list holds the friend sources in display order. The other holds the recommend items built from those sources. The comments explain what each list means, but the names do not, so the two are easy to mix up when following the locale ordering or the per-platform branches. I want these locals to have descriptive names that say what each list holds. Behaviour must not change: the order, the filtering by installed apps and the return value all stay the same.

Today getRecommendItems builds two raw Lists. arrayList2 is filled with FriendSource values. The order depends on the resource-configuration language, with special cases for "ru", "ja", zh with an hk or tw country, and other zh. Otherwise the list comes from getDefaultFriendSources. The method then iterates arrayList2 and, through the switch, appends at most one SearchRecommendItem per source to arrayList, which is what it returns. QQ, VK and Weibo are appended only when DeviceInfo.isAppInstalled reports the package. getDefaultFriendSources builds its own local, also named arrayList, with the default six sources.

The names are the whole problem. "arrayList" names the container type, not the contents. Worse, the same name means recommend items in one method and friend sources in the other. In getRecommendItems, arrayList and arrayList2 differ only by a digit, even though one holds FriendSource values and the other holds SearchRecommendItem objects. I'll call the item list items and the source list sources. Since getDefaultFriendSources returns the same kind of thing, its local becomes sources too, which makes it read consistently with the caller that assigns its result.

I considered tightening the types while I'm here. The lists in getRecommendItems are raw List, and the loop casts each element with (FriendSource) it.next(). Generic declarations and an enhanced for loop would read better. I'm holding back, though, because the request is a pure rename with no behaviour change. Changing raw types touches assignment compatibility with getDefaultFriendSources and could surface generic warnings elsewhere. That is a separate, reviewable step. I also leave the iterator variable it and friendSource alone, since they are already clear enough.

The rename has to be complete inside each method. That covers every add in the four locale branches, both assignments from getDefaultFriendSources, the iterator creation, every add inside the switch cases (contacts, Facebook, QQ, VK, Weibo, Twitter), and the final return. Missing one would not compile, because the old name would no longer exist, so the compiler catches any leftover. The anonymous SearchRecommendItem subclasses are the thing to check. Their onClick bodies probably build ElementPackage objects and do not reference either list. If one did capture the list, it would need the new name, and the effectively-final rules are unaffected by a rename. These are locals, so nothing outside the file refers to them. No other file needs to change.

Edge cases stay as they are. When language is null, sources gets the default order. Any unlisted language also falls back to the default. A source with no matching case still produces no item. A repeated source would still yield a repeated item, as the comment warns. The comment that the resource language and the Locale.getDefault() country can disagree is about existing behaviour, and I leave that logic untouched.

For tests, the point is that output is identical. A test of getRecommendItems should pin the item order for "ru", "ja", zh-hk/tw, other zh and a fallback language such as "en". It should cover the cases with QQ, VK and Weibo installed and not installed, and check that getDefaultFriendSources returns CONTACTS, FACEBOOK, TWITTER, VK, QQ, WEIBO as a fresh mutable list. If such tests already exist, they should pass unchanged, and that is the real check for a rename.